The startup code in MainInit still uses the old HTTP request and image loader calls. The shared HTTP builder and ImageLoadUtil now expose different entry points, so MainInit no longer lines up with them. The device status check and splash image download need to keep working, with unchanged behaviour.

MainInit builds an HttpTaskBuilder for "/rtc/status/device/check", attaches a callback with setCallback and starts it with enqueue(). Inside, it sets the flag only when task.result.success, so a failed request is retried on the next init. When the splash URL is non-empty and differs from the stored one, it saves the URL and fetches the image through ImageLoadUtil.imageLoader(). Other code in the project, such as the splash image request in QrCodeModel, now chains setListener and execute() on HttpTaskBuilder. So MainInit probably just needs the same names. I am renaming the calls rather than adding an adapter, so there is one way to start a request.

I still need to check that setListener has the same signature and firing rules as setCallback, and that execute() runs asynchronously like enqueue(). Otherwise the init path could block, or the success-only flag logic could change. The loader accessor becomes ImageLoadUtil.b(). The name is unclear, and I must confirm it returns the same loader type with loadImage(url, callback). The try/catch around the JSON params stays. A test should pin down three things: the flag is set only on success, a failure leaves it unset, and the splash image loads only when the URL changes.